The web archive page and the scheduled archive-files task each use their own worker class to build file archives. They share the same job but have different names and different setter names. The archive path should run through one unified worker, so the two callers stay consistent and the logic lives in one place.

Right now ArchiveRunPage builds an ArchiveWorker from host, set, incremental and the archive stream. It turns off progress reporting, passes the directory and file lists through setArchivePaths, then calls doWork and catches ServerException. ArchiveFilesTask does the same job through a separate ArchiveFilesWorker. I am merging both into a single FileArchiveWorker. It will probably have two constructors: one taking host, set, incremental and stream for the page, and one taking signal, run, host, diskSafe and incremental for the task. The path setter becomes setPathLists, and the page only needs its import and those call sites renamed. I keep one class with two constructors rather than keeping both workers and renaming them, because the point is a single place for the shared logic.

Other callers of the old workers or of setArchivePaths still need a look. A test should check that the page still streams a complete archive for full dirs, partial dirs and files, and that progress reporting stays off.